The parameter of the private helper `toCryptoFloatMaps` in `DynamicIndex` is named `valueses`, an awkward plural-of-a-plural that reads like a typo. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`toCryptoFloatMaps` takes an array of `HashMap<String, Float>` and builds a parallel array of `HashMap<String, SimpleEncryptedFloat>`. A null input array gives null. Otherwise each input map is walked entry by entry into a fresh map at the same index. The parameter `valueses` is used in three places: the null check, the array length and the per-index lookup. The name says little and looks like a slip. Since the argument is an array of maps, `valueMaps` describes it directly, and it matches the local names `map0` and `map`.

This is a pure rename of a parameter in a private static method, so callers pass arguments by position and need no edits. I still want to grep the method for any leftover `valueses`, and probably check whether sibling helpers use the same odd name. Behaviour does not change: null in gives null out, and a null map inside the array still throws. Existing tests should pass untouched, and no new test is needed.